The settings "About" screen builds its version label from a local variable called `TermsAndConditions`. That variable holds the app version string ("1.17.2"), not anything about terms and conditions. Anyone reading `buildSettings` has to work out that the variable is really the version number before they can follow the staging and branded label cases. The name should say what the value is. The screen must behave exactly as it does now: same rows, same staging suffix, same parenthesised or dashed build number depending on brand. This is clarity only, part of a wider naming tidy-up.

In `buildSettings(boolean available)` the first local is `String TermsAndConditions = "1.17.2"`, and next to it is `appBuildNumber = "20160"`. Every version label in the switch formats `R.string.setting_about_version` with `TermsAndConditions`. Case 1 appends " - staging". Case 2 and the default case append either " (" + appBuildNumber + ")" or " - " + appBuildNumber, depending on whether `PortfolioApp.getInstance().getBrand()` equals `FossilBrand.MICHAELKORS`. So the value really is the app version. The name misleads, and it also breaks the lowerCamelCase style that `appBuildNumber` follows right beside it.

The fix is a rename to `appVersion`, which pairs naturally with `appBuildNumber`. I considered going further. I could fold the duplicated brand branch in case 2 and the default case into one place, or read the version from build config instead of a literal. Either would change structure or behaviour, and the aim here is a pure rename with identical output. The comments inside the switch describe the labels in terms of the values, not the variable name, so they remain accurate. I'm leaving both the literal "1.17.2" and the switch layout untouched.

The variable is local to `buildSettings`, so nothing outside the method can refer to it. I still need to catch all five uses in the switch: one in the staging case and two in each of the two brand branches. Missing one would fail to compile, because the old name would no longer exist. The related edits elsewhere follow the same theme. For example, `AddFavoriteSlimActivity.start` gets a clearer parameter name, `deviceSerial` instead of `serialized`, and loses redundant casts. That gives me no reason to widen this file's change beyond the rename.

Tests should pin down that the rows produced are unchanged. Case 1 should give the formatted version plus " - staging". Case 2 and the default case should give "(20160)" for non-Michael Kors brands and " - 20160" for Michael Kors. The version text inside each should still come from the same "1.17.2" value. An existing test for this method probably already asserts these strings. If so, it should pass without edits.